Our RecyclerView adapters create item views through a layout-inflating extension on ViewGroup, but call sites use several differently named helpers and pass a trailing "2", which is a synthetic default-argument mask rather than a real argument. This is hard to read and easy to get wrong. Adapters should create their views through one clear, explicitly parameterised inflate call that says "don't attach to parent".

Right now DiscoveryChartDetailsAdapter's onCreateViewHolder inflates its three row types (section sub-title, tracks, albums) through ViewExtensionsKt.inflate(parent, layout, false, 2). A comment just above explains that the trailing 2 is the default-argument mask and that attach-to-parent is off. Other adapters reach the same behaviour through inflateLayoutWithDefault$default or inflateLayoutWithDefault, also with the mask. So one operation has three spellings, and each depends on a bitmask that readers have to decode. The chosen view types, the IllegalArgumentException for unknown types, and the arguments passed to the holders do not need to change.

I'll route every call site to a single inflateLayout(parent, layoutRes, attachToRoot) that takes the flag directly, keeping false everywhere so views are still not attached to the RecyclerView, since the RecyclerView attaches them itself. The other choice is to keep the mask-style helpers and just document them, but that leaves the fragile call shape in place. The extension itself, the other adapters (DiscoveryPopularAdapter, AlbumAdapter, RelatedCfAlbumAdapter and any remaining callers) and the now-stale comment about the mask probably all need updating together. A test should inflate each view type and check that the returned view has no parent and has the expected root layout params.